Two problems show up under concurrent use of the network module. When several requests fail authentication at the same time, more than one session renewal can start, because the in-flight guard is not respected across threads. Also, each HTTP client builds its own cache over the same cache directory, but that directory should back only one cache instance. Concurrent failures should trigger exactly one renewal, and every client should share one cache.

Right now `renewingSession` is a plain boolean. The failure callback sets it to true without checking it first, so it does not block a second renewal even though its comment says it should. When two threads hit the callback together, both start a renewal, and a token-less repo can log the user out twice. I'll make the field volatile and do the check-and-set inside `synchronized (this)`, returning early if a renewal is already running. A volatile check alone wouldn't work because reading and then writing is not atomic. The existing resets on every outcome still clear the flag.

`configureCache` builds a `new Cache` on every call, so each client that calls it gets its own instance over the same directory. I'll keep one lazily created `cache` field and guard its creation with the same monitor. A test should fire concurrent auth failures and assert exactly one renewal. A second test should build both clients and assert they share the same `Cache` instance.